If capturing the selected area fails locally, a dock window is left half-built on screen, with no bitmaps and its created listener never notified. Confirming the selection also still sends the dock action to the peer. A failed capture should leave no dock behind and send nothing.

In createDockView, the local branch calls drawPlate.captureBothFormats(area, true). If either bitmap is null, it returns early. By then the dock view has already been built and given its eraser state, so it stays alive with no bitmaps. The confirm path then calls createDockView with ++selectionId, offsets selectArea by pageScrollY and goes on to notify the peer. Nothing tells it the local dock failed, so the peer gets a dock the local user never sees.

My fix is to tear the dock down on the failure path, probably with clearDockView, so that dockView ends up null. The confirm path then returns when dockView is null, before the offset and before anything is sent. I prefer this to having createDockView return a flag, because dockView is already the state callers depend on. I still need to check that clearDockView both dismisses the view and nulls the field. The remote branch does not capture, so it is unaffected. selectionId is still incremented on failure, which leaves a gap in the sequence. Tests should cover two cases: a null capture in either slot leaves dockView null and sends nothing to the peer, and a successful capture still sends an area offset by pageScrollY.